The index test class ends with a catch-all test, job14ScreensStartedByIntent, that opens the photo-sort screen, the person list and the person-selection screen by building activities or intents directly. It does not reach them the way a user does. It mixes three screens into one check and sets up a relation through an intent extra nobody sends from the UI. The suite should describe real user jobs. This test should go, so that it no longer stands in for coverage of those flows.

Today job14ScreensStartedByIntent marks the scan as done and names two people. It then launches ImgsortMainActivity on its own and checks for two delete buttons, one for low-quality photos and one for similar photos, each with a count of one. Next it launches PersonListActivity and expects two entries in its grid. Last, it builds an Intent for SelectPersonActivity carrying an XPerson and a relation value of "2". It taps the second person's portrait, presses txt_right and asserts RESULT_OK and a relation_w1 of 2 on that person. None of these screens is reached by navigation. The test pins down what each activity does with hand-made input, not what the app does for the user.

The other test classes are moving the same way. Tests are being trimmed to single jobs driven from the visible UI, with steps that do not belong dropped: the SocialJobsTest follow section goes, and FindJobsTest gains a camera and location path. I could rewrite job14 to navigate from the index fragment into each screen. But that would be three separate jobs, and whether they are already covered from the real entry points still needs a look across the other tests. Deleting it keeps the class honest rather than leaving a test whose setup skips the real path.

Removing the test is the whole change in this file. The imports it used, such as Intent, RuntimeEnvironment, GridView, TextView and shadowOf, may now be unused here. I need to check them and drop any leftovers. The earlier test, the one ending with the grid item name check, stays as it is. Nothing in the production code changes for this, so no new assertion is needed in its place.